The visitor overrides in the loop variable rewriter have parameter names that are cryptic abbreviations, such as `cte` for a `Goto`, `atz` for a `ZeroCheck`, `ieq` for an `EqualityCheck`, `py` for a `Phi` and `pmr` for a `CaughtException`. They tell a reader nothing about the node being visited. These parameters should carry descriptive names that match their types. The sibling loop variable analyzer has the same problem and should be brought into line too. Behaviour must stay exactly the same.

In `LoopVariableRewriter`, several `Visitor` overrides take parameters whose names are opaque. `visitGoto` takes `cte`. The `Allocation` visit takes `am`, `ClassReference` takes `crs`, `ZeroCheck` takes `atz`, `EqualityCheck` takes `ieq` and `InlinedCall` takes `ile`. `Phi` takes `py`, `ArgumentRead` takes `ari` and `CaughtException` takes `pmr`. It is unclear what these names were meant to stand for. None of these bodies reads its parameter. Each one is empty, throws `FatalError`, or, for `Phi`, throws `AssertionError`. So renaming is purely a readability fix. I'll use short role-based names: `jump`, `allocation`, `reference`, `check`, `call`, `phi`, `read` and `caught`. I prefer these to names that restate every type in lower case, because they are short and still descriptive. I also prefer them to dropping or underscoring the parameters, because Java needs the parameter to be named.

Each method is a separate scope, so reusing `check` for both `ZeroCheck` and `EqualityCheck` is fine. I need to confirm that no new name shadows a field that the bodies might use later. Since the bodies ignore the parameter, there is nothing to clash with today. `LoopVariableAnalyzer` has the same abbreviations for `Goto`, `ClassReference`, `ZeroCheck`, `EqualityCheck` and `Phi`, so I'll rename those the same way to keep the two visitors consistent. Parameter names are not part of override signatures, so callers and the base `Visitor` are untouched. No new test is needed. The existing loop-transformation tests should simply keep passing, which shows that behaviour has not changed.